In the blood lipid device screen, several parameters carry generic names that say nothing about their meaning. The search toggle takes `bool`, the permission callbacks take `aBoolean`, and the lambdas passed to the permission requests use `b1`. A reader has to trace each call to learn that the value means "start searching" or "permission granted". These should be renamed so the code reads on its own, in line with the same cleanup elsewhere in the app. Runtime behaviour must not change in any way: permission requests, SDK authorisation, scanning and connecting all stay as they are.

In this activity, `startSearch(boolean bool)` begins a Bluetooth search when the flag is true. In that branch it posts `MSG_SHOW_SEARCH_HINT` with the search hint string; otherwise it stops. The permission flow has two paths. On the Android 12 path, `rxPermissions.request` asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. On the other path it asks only for coarse and fine location, and on Huawei devices it first checks coarse location. Each path subscribes with a lambda `b1 -> ...` that forwards the result to `initDortanoAuthAndroid12`, `initDortanoAuth`, `onScanPermissionResult` or `onLocationPermissionResult`. Each of these takes a `Boolean aBoolean` and acts only when it is true: the first two call `SnSdk.init` and `SnSdk.authenticate`, and the last two call `startConnect`.

Nothing here is broken. The problem is readability. `bool`, `aBoolean` and `b1` describe the type, not what the value means. That matters most in the permission callbacks, because the existing comments take care to say that a denial leaves the SDK unauthorised. The parameter name should carry that meaning too. I will rename every one of them to `granted`, and rename the search flag to `start`. The same convention is being applied in other screens. The QR scan camera consumer moves to `granted`, and the health report adapter's `updateItemState` flag becomes `visible`. Using one vocabulary across files matters more than any single name.

I could replace the lambdas with method references such as `this::onScanPermissionResult`, since each lambda only forwards its argument. That would remove the name altogether. However, it changes the shape of the code, and the goal here is strictly a rename with no structural change, so I keep the lambdas and only rename their parameter. I also leave the parameter types alone. The callbacks keep `Boolean` rather than `boolean`, and they keep their `throws Throwable` signatures, so they still fit the RxJava consumer they are passed to. The null-unboxing risk that comes with `Boolean` exists today and stays as it is. I am not touching it.

Edge cases are limited to name resolution. The new lambda parameter `granted` must not clash with a local of the same name in the enclosing method. Any such clash would show up at compile time, and I should check that nothing in those scopes already uses `granted`. Renaming `bool` to `start` in `startSearch` affects only the method body. Every caller passes the value by position, so no call site changes. The comments that explain permission behaviour stay accurate, because the logic they describe does not change.

Other code only needs a look to confirm that none of these private methods are reached by reflection or by name in strings. That seems unlikely for private helpers like these, but it is worth a quick search. The wider cleanup continues in other files, including the weight activity's variable renames. Those are independent and do not interact with this class.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Granting all permissions on the Android 12 path should still initialise and authenticate the SDK. A denial should still leave it unauthorised. On the connect path, a grant should still reach `startConnect` and a denial should not. Calling `startSearch(true)` should still post the search hint message, and `startSearch(false)` should not. Existing instrumentation or manual checks covering these paths should pass without modification.